The homepage adapter is nearly unreadable. It extends and calls the list-adapter library and RecyclerView through single-letter methods and classes such as a_2, b_2, c_2, a(), b(), c(), d(), h() and f(). Their meaning is unclear, so nobody can safely change how sections, banners or buttons bind, or how clicks are tracked. The adapter should use the library's and RecyclerView's ordinary named API while behaving exactly as it does now: the same layouts per page type, the same click handling and stats, and the same grid spacing. The other adapters and fragments built on the same library need the same treatment.

Today the homepage adapter extends a_2 with c_2 as its holder type. It registers four item layouts through a(type, layout) and binds them in a protected a(c_2, ApiHomePage), switching on holder.h(). Section binding calls holder.a for the title and holder.b to toggle the more link. It calls holder.c to fetch views, holder.d for the position reported in stats, and a field named b as the context. On the inner grid it calls recyclerView.b and then recyclerView.a with the shared item decoration. The spacing decoration reads its position through parent.f(view). None of these names say what they do, and that is the whole problem. The logic itself looks right, and I want to keep it exactly as it is.

From how each call is used, I can tell which named methods they correspond to. The base class is BaseMultiItemQuickAdapter, b_2 is BaseQuickAdapter and c_2 is BaseViewHolder. On the adapter, a(type, layout) is addItemType and the bind hook is convert. On the holder, h() is getItemViewType, c() is getView, a(id, text) is setText, b(id, bool) is setGone and d() is getLayoutPosition. The context field is mContext. On RecyclerView, b and a around the decoration are removeItemDecoration and addItemDecoration, and f(view) is getChildAdapterPosition. The click listener type b_2.a_2 with callback a(...) is BaseQuickAdapter.OnItemClickListener with onItemClick, and it is registered through setOnItemClickListener. I am renaming only: every argument stays the same, including the true and false passed to setGone, the column counts of 3 and 4, and the type numbers 1 to 4.

I could wrap the unclear calls in local helper methods with readable names and leave the base types alone. But that keeps two vocabularies side by side and leaves the subclass signatures unreadable. Moving to the library's real names is cheaper and removes the confusion at its source.

Some edge cases matter. Removing the decoration before adding it keeps rebinds from stacking spacing on a recycled section grid, so I keep both calls in that order. Grid clicks index page.items, and the button clicks index item.items, so each click adapter must still be built from the list it indexes. Page types outside 1 to 4 still fall to the default case and bind nothing. A negative adapter position still leaves outRect unchanged, because Java's % keeps the sign.

The same library is used elsewhere, so those places have to move together. SimpleDbRecyclerFragment and SimpleWebRecyclerFragment hold a BaseQuickAdapter<T, BaseViewHolder> and use getData, setNewData, loadMoreFail and setOnLoadMoreListener. Fragments such as FavoriteAlbumFragment also use getResources and getActivity. One trap stands out. Once the listener callback is named onItemClick, an unqualified onItemClick(t, position) inside the anonymous class finds only the listener's own method, whose parameters do not match, so it fails to compile instead of reaching the fragment's; those calls must be qualified with the enclosing class's this. The remaining subclasses and adapters that override the old a(...) bind method will probably need convert as well, and I should check each of them.

A test should pin down the following. Each page type inflates its registered layout. A section without a clickUrl hides the more link, and one with a clickUrl shows it. Header and item clicks open the right link and report holder.getLayoutPosition as the position. Rebinding a section leaves exactly one spacing decoration on its grid. Button taps reach itemClickListener when it is set and are tracked whether or not it is. In the base fragments, an item click reaches the fragment's onItemClick.